The Algo explorer service interface marks its requests, path values and result wrapper with unclear short names (f_2, s_2, c0_2) from packages bf and ye rather than Retrofit's own annotations and Response type. Readers can't tell what the calls do, and Retrofit probably doesn't treat them as real HTTP requests. It should read and work as a normal Retrofit service, like its sibling explorer services.

AlgoExplorerService has two suspend calls. getBalance fetches account/{address}. getTransactions fills account/{address}/asset/{id}/transactions/from/{from}/to/{to}, with id defaulting to -1, from to 0 and to to 20. Each method carries f_2 with the path, each parameter carries s_2 with its placeholder name, and each returns c0_2 of the model. Those names are unclear. As far as I can tell, Retrofit only acts on its own annotations, so the calls probably don't build requests at all. The other explorer services (Ada, BlockBook, Bnb, Cosmos, Cryptocompare) use the same kind of aliases, some also with t_2 and i_2, and I'm fixing them the same way so the whole package uses one vocabulary.

The fix is a one-to-one swap: f_2 becomes GET, s_2 becomes Path, and c0_2 becomes retrofit2.Response. Path strings, placeholder names, parameter order and defaults stay exactly as they are. Callers that read the wrapped result, probably through methods like body or isSuccessful, still need a look so they compile against Response. A test should build the service on a mock server and check two things. A default getTransactions call should request account/{address}/asset/-1/transactions/from/0/to/20, and getBalance should hit account/{address}.